The split-pages screen is launched in several places by its fully qualified class name written as a string, DocumentFragment's more-document bottom sheet among them. If the activity is renamed or moved, the compiler cannot catch the break, and the launch fails only at runtime. Every launch point, including this one, should refer to the activity by its class so a stale reference fails the build.

The split action in DocumentFragment builds its Intent with setClassName and the literal "com.syneza.cam.scanner.free.activity.split.activity.SplitPagesActivity". That string is not checked at compile time. If the package or class name changes, or a refactor or shrinker step renames it, the launch fails at runtime instead of at build time. The same literal is repeated in FavoritesFragment, SplitPagesLauncher and the UriReaderActivity splitPages extension. All four have to move together, or the inconsistency stays. I am switching each one to the Intent(context, SplitPagesActivity::class.java) constructor and importing the class. That is the plain explicit-intent form and it keeps the component within the app.

Everything else in the launch stays as it is. PdfHelper.lastSource is still set before the activity starts, and the extras keep the same keys and values: "from" = "COMMON", "split_intent_source" = "more_document_bottomsheet", and "id". A test should confirm that the resolved component names SplitPagesActivity and that those extras arrive unchanged. A test should also confirm that PdfHelper.lastSource equals the item's dataPath when the activity starts.